In the voucher bottom sheet, choosing the email login type sets the input field's type to an email address, but the keyboard does not behave like a normal email keyboard, and text entry may not work correctly on some devices. Choosing email should give a proper email text keyboard so users can type their address reliably.

When the spinner selection switches to the email option, in both the branch for position 2 and the one for position 1, the code sets the hint to login_type_email, clears the text, and assigns `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to the `et_choose` EditText. A variation flag only has meaning together with an input class. On its own, the value has no class bits, and `TYPE_CLASS_TEXT` is what tells the input method this is a text field. Without it, keyboards may treat the field as having no specific type, so the email layout never shows up.

The fix is to combine the two with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS` in both places where the email type is picked. I'm not adding a shared helper, to keep the change small, though the repeated `findViewById` calls suggest one. The other branches, presumably phone, probably set a class-based type already and should get a quick check. A test should assert that after each email selection, `et_choose.inputType` equals the combined value.